In the "My" fragment, the method that loads the user-center data is named as if it fetched book information. This misleads anyone reading the first-load, pull-to-refresh and activity-result paths. The method should be renamed to say what it actually does. Behaviour must stay exactly the same.

The fragment's single loader is `bookInfoTask`. It calls `JHttp.userCenter` with `UserCenterBean`, and its callback fills in fields such as `achieve_medal_id`. It runs from three places: once during initial setup right after the Zhuge "(我的)进入" track, from `onRefresh`, and from `onActivityResult` when request code 666 comes back with `RESULT_OK`. Nothing in it touches books, so the name hides what each caller triggers. I'll rename it to `userCenterTask`, which matches the `JHttp.userCenter` endpoint it wraps.

This is a pure rename. I'll update all three call sites and the javadoc on `achieve_medal_id`, which refers to the method by name. The method is package-private, so other classes in the same package could call it. I still need to search the project for any outside references before renaming, but I expect none. The refresh spinner still stops right after the request goes out, and the 666 handling stays as it is. A test would only need to confirm that refresh and a successful result for code 666 still start the user-center request.